The shop template list adapter still imports InputUtils from the old common-kit utils package and calls dp2px. Both are out of step with the common-kit helper that other adapters are being moved to. Please align this adapter with the current helper so it keeps building and the tile sizes stay unchanged.

The ShopTemplateListAdapterV2 constructor sizes its tiles from InputUtils. The width fits 2.5 tiles across the screen after 36dp of margins, and the height follows from a fixed ratio of about 0.564. The adapter imports InputUtils from com.midatia.common.kit.utils and calls dp2px. The sibling adapters are being moved to com.midatia.common.kit.util.InputUtils, and there the conversion is called dpToPx. Leaving this file on the old import and name probably breaks compilation, or at least splits the code across two helpers.

I am only changing the import and renaming dp2px to dpToPx. getScreenWidth stays as it is, since the other adapters call it from the new package. The arithmetic stays the same, so a 1080px screen at 3x should still give 388 by 687px tiles. I should confirm that dpToPx returns the same float as dp2px. A simple check would be that a known screen width and density give the same width and height as before.